On the wallpaper detail screen, page changes are handled by two separate listeners on the pager: the inline callback and a separate wallpaper-specific one. The separate listener should stop running, so that swiping between wallpapers triggers each page-change effect exactly once, from one place.

Right now the detail screen registers an anonymous page-change callback on `viewPager` that overrides `onPageScrolled`, and right after it also registers a `WallpaperPageChangeCallback`. Having two listeners split page handling across two places. Whatever the second one does probably duplicates or competes with the inline one. I'm dropping that registration from this screen. Whatever behaviour it carried is probably handled elsewhere in the other files touched alongside this one. That still needs a check, so nothing it did is silently lost. While I'm here, the comment over the free-content block is stale. It mentions only the save label, but the block clears the compound drawables on both `saveTv` and `setTv`, so the comment should name both.

Edge cases: the initial page shown when the screen opens, and the first-launch swipe hint path. Neither should come to depend on the removed listener. A test should swipe between pages and check that each page-change effect fires exactly once per change. It should also confirm that with free wallpaper content, both labels still lose their drawables.